The curve-based elevation fix page has fallen behind the shared code it builds on. It still uses the old names for the geometry range type, dialog messages, the book context and its transaction calls, so it no longer fits the rest of the book and model code. Its "download elevation" menu action also bypasses the shared fix flow in the elevation fix base page. That flow restarts a stopped request queue and refuses to start a second fix while one is running. The page should build against the current APIs and start downloads through that shared flow.

Today this page imports `Geometry` and `Message` and builds the curve's ranges as `Geometry.FloatRange` from each point's `range` field. Its save path fetches a `BookContext` through `getContext()`, opens it with `beginTransaction()` and marks it with `setTransactionSuccessful()`. The shared book code now uses `startTransaction()` and `markTransactionSuccessful()`, and the range and message types are now `Range.FloatRange` and `Message2`. So this page is a straggler and needs to move to the same names. For the curve points, I read the range from `point.data`, which matches the newer range type.

The behavioural piece is the download menu item. It currently calls `downloadElevation()`. The base page now has a shared routine for this. It does nothing without a host activity or while `fixTask` is set. It creates the Volley queue on first use and otherwise restarts it, because `stopFix` stops it. It also converts the model's exclusive end index into the task's inclusive one. Rather than keep a second, page-local download path that might skip the queue restart or start an overlapping task, I call the shared start-fix routine. The menu handler still clears `editing` and the selection first, and it still fires `notifyChange("downloadElevation")` afterwards. So listeners probably see both that notification and the base class's own "startFix" one. Anything that listens only for one of them still needs a look.

In the save routine, the `GpsDataAccess` now comes from `scheduleEvent()`. The name is unclear for something that returns a data accessor, so I want to check that it really hands back the same accessor before relying on it. The transaction logic itself keeps its shape. A failed update returns before `markTransactionSuccessful()`, `endTransaction()` runs in `finally`, and `clearChanged()` plus the success toast come only after every index has been written.

A test should cover four things. Saving with one failing update must leave the transaction unmarked and keep the changed flag set. A successful save must clear the flag. Choosing download while a fix is already running must not start a second task. Choosing download after a stop must restart the queue. I would also check that the curve receives one range per edit point and that the too-few-points toast still blocks the fix.